The Robolectric tests cannot exercise the SMB browser against a real server today. Nothing in the test helpers gives them a reachable share, so connecting, browsing, bookmarks and copying to and from a network share go untested. I want the SMB tests to be able to ask the shared test helpers for a local server. It should offer a password-protected share and a guest share, and each test should start with both shares empty. The tests should run on a developer machine or CI host that has samba installed, without any external server and without touching the system's own samba setup.

The test helper class already has shared setup used across the Robolectric tests: Screens.sdcard, Screens.start, the list accessor, a waitFor helper that polls a condition with a timeout, and a run helper for shell commands. The new SMBExplorerTest and SMBBookmarksFragmentTest call Screens.smb() in their @Before and treat the result as the server string a user would type. They also read and write target/smb/private directly to check transfers. So the helper has to return something like "127.0.0.1:port" and keep the share contents on disk where the tests can see them.

I'll run a private smbd in the foreground with its own smb.conf under target/smb. Mocking jcifs would not test the real protocol path. Reusing the system samba would clash with port 445 and the host configuration. Port 0 on a ServerSocket bound to loopback gives a free port. I close that socket, then hand the port to "smb ports". There is a small race between closing and smbd binding, which I accept. jcifs needs "server min protocol = NT1". I turn NetBIOS off so that SearchServersDialogTest's own UDP 137 responder doesn't collide with it. Every samba state directory (private, state, cache, lock, pid, ncalrpc) points inside target/smb/var, and so does the tdbsam passdb. That way nothing touches /var/lib/samba. "force user = root" avoids permission trouble in the share folders, which assumes the tests run as root, as they probably do on CI. A Unix account smbtest must exist before smbpasswd can add it, so I create one without a home only if `id smbtest` fails. smbpasswd reads the password twice from stdin with -s, and I throw if it fails.

The server is started once per JVM and cached in a static field. Smbd is killed by a shutdown hook, and I wait up to 10000 ms for a TCP connect to succeed, throwing if smbd never answers. Everything under target/smb is wiped only on that first start. On every call, including the first, I empty both share folders entry by entry, leaving the folders themselves in place. That keeps each test independent without paying the smbd startup cost again. If the folders vanished, listFiles would return null. The cleanup relies on the first-start setup having created them.

The tests themselves are the check. A guest listing of "public" should work. Logging into "private" as smbtest with Secret1 should work. Files placed under target/smb/private should show up in the explorer. A second call in the same run should return the same server string with empty shares.